Robolectric test classes across the app, including the fuel log test against the real Room database, can pick up shared app state left behind by earlier tests, or background work still running, so results may depend on run order. Every class should start and finish settled.

FuelLogTest drives the add form and list against the real `fuel-db` Room database and idles the main looper until a condition holds, because Room works on its own threads. It does nothing at class level to reset or settle shared state before or after each test. So whatever an earlier class leaves behind can probably leak into these assertions, and the same is true of the many other Robolectric classes.

Rather than giving each class its own @Before/@After cleanup, I'll put one shared JUnit rule, `SettledStore`, next to the existing `ads` test helpers and attach it everywhere with `@get:Rule val store = SettledStore()`. In Kotlin the `@get:` target is needed so JUnit sees the rule on the getter. FuelLogTest needs the `ads.SettledStore` and `org.junit.Rule` imports, and the other test classes get the same, except DisplayAdTest, which only gets `org.junit.Rule`. Classes that already use @Before or @After keep them, and the rule wraps around them. What the rule settles still needs a look in its own file. The existing fuel assertions should pass unchanged whatever order the classes run in.